In the popup for editing a digest, tapping the publish-state button changes the digest's own publish_state right away, before the user saves. If the user toggles the state and then closes the popup without saving, the digest object the caller holds still shows the new state even though nothing was sent to the server. The toggle should stay local to the popup until save. Separately, the background blur leaves the captured view's drawing cache alive; that cache should be released once the snapshot is taken.

Today the click handler for R.id.pop_state reads and writes digest.publish_state directly, and the save request reads the same field through EditDigestPopWindow.this.digest.publish_state. The Digest instance is probably shared with whoever opened the popup, for example a list adapter. So a toggle followed by dismissal leaves that shared object claiming a state the server never got. The fix is to copy the state into a field of the popup when the view is built, toggle only that copy, and send the copy as "publishState" in the edit request. I prefer this over copying the whole Digest or restoring the value on dismiss. Only this one field is changed before save, and restoring on dismiss would need extra hooks on every dismissal path.

One edge case: the local copy starts from digest.publish_state, and the toggle calls equals("publish") on it. So the toggle still throws if that value is null, just as it does today. Also, after a successful save the caller's digest keeps the old publish_state unless something refreshes it. Whether the caller reloads after an edit is something I still need to check.

In the blur routine, mView's drawing cache is taken as a bitmap and drawn into the overlay canvas, but it is never released. Once the draw finishes, I can call destroyDrawingCache and setDrawingCacheEnabled(false) so the cache does not sit in memory. A test should toggle the state, dismiss without saving, and assert the digest is unchanged. It should also toggle and save, and assert the request carries the toggled value.